The contacts screen talks to the UltimateRecyclerView list library through calls whose names say nothing: a class c_2, a listener type g, and methods a, f, g and h. Its comparator is also built with the activity passed in. The screen should use the library's named API for sticky letter headers, jumping to a letter, load-more and the home-page header, in the same way as the other list screens. The sort order, letter jumping, pull-to-refresh and end-of-list behaviour should stay as they are. This makes the screen readable and keeps it in step with the rest of the app.

Right now the activity sorts contacts with a PinyinComparator constructed from `this`. When the letter bar is touched, it looks up `adapter.findSectionPosition` and, if the result is not -1, calls `ultimateRecyclerView.a(position)`. It wraps the adapter in a `c_2` and passes that to `a(...)`. It calls `f()` once during setup. On refresh it calls `g()`, and when a load brings back nothing more it calls `h()`. The load-more callback is an anonymous `g` with a method `a(int, int)`. None of this tells a reader what happens, and the other list screens go through the same unclear calls.

I'll swap each call for its named counterpart. The `c_2` wrapper becomes a StickyRecyclerHeadersDecoration added through `addItemDecoration`. `a(position)` in the letter listener becomes `scrollVerticallyToPosition`. `f()` becomes `enableLoadmore()`, the `g()` in the refresh runnable becomes `reenableLoadmore()`, and `h()` in the no-more-data branch becomes `disableLoadmore()`. The listener becomes `UltimateRecyclerView.OnLoadMoreListener` with `loadMore(int, int)`. These pairings follow where each call sits in the flow: setup, refresh reset and end of data. I'm choosing the library's own types over keeping the odd imports, because every list screen is moving the same way. PointsSendActivity and SpecialDiscountFragment get the same mapping, so the screens stay consistent.

For sorting I'll use LetterComparator with no arguments in place of PinyinComparator(this). PointsSendActivity already uses LetterComparator, and it is moving to the no-argument form as well, so that constructor has to exist. The comparator relies only on the sort letters set by assignSortLetters, as the field comment says. It therefore has no need for the activity, but I still need to check that it orders entries the way PinyinComparator did.

The home-page header moves from `adapter.addHeaderView` to `ultimateRecyclerView.setNormalHeader`. This is the risky edge. If the view now inserts the header itself, the positions returned by `findSectionPosition` and used by `scrollVerticallyToPosition` could be off by one, and the sticky headers might be computed against a different item count. I'll need to check how the adapter counts the header before I'm sure the letter jump still lands on the first entry for that letter. Load-more has a related edge: refresh resets `itemCount` to 0 and re-enables load-more before `loadContacts(false)`. An empty or final page must still disable load-more, so the spinner doesn't loop forever.

A test should check four things. Tapping a letter scrolls to the first contact whose sort letter matches, and nothing moves when the position is -1. The sticky section headers draw over the right groups. A pull-to-refresh brings load-more back after it was turned off. A load-more that returns no data turns it off. Sorting the same contact list should give the same order as before.